In the generated Kotlin bindings, `loadAttachmentToBuffer` on `Mailbox` passes its async plumbing (poll, complete, free and lift) through separately declared named closure objects. These are opaque and out of step with the usual style of the bindings. I want the poll, complete, free and lift steps written inline at the call site, with no change in behaviour, so the method reads on its own and is easier to maintain.

Today `loadAttachmentToBuffer` calls `uniffiRustCallAsync` with the future-starting call made through `callWithPointer`. It then passes four separate objects, `MailboxLoadAttachmentToBufferClosure3` through `Closure6`, followed by `MailboxException.ErrorHandler`. A reader cannot tell what each closure does without jumping to its definition. The method returns a `DecryptedAttachment`, so the future is a rust-buffer one. Polling, completing and freeing should go to `ffi_proton_mail_uniffi_rust_future_poll_rust_buffer`, `..._complete_rust_buffer` and `..._free_rust_buffer` on `UniffiLib.INSTANCE`. Lifting should use `FfiConverterTypeDecryptedAttachment.lift(it)`. I'll write those as lambdas directly in the argument list. That keeps the types matching the parameters `uniffiRustCallAsync` expects, which I still need to confirm accept plain lambdas. I'll also reword the comment to mention the three lambdas.

The named closure objects are probably declared elsewhere in this file or a sibling. Once nothing references them they should be deleted, and I need to check whether other call sites share them first. The error handler and the argument lowering through `FfiConverterULong` stay as they are. A test should load a known attachment and check that the lifted `DecryptedAttachment` is correct. It should also check that a failing load still surfaces a `MailboxException`, so the behaviour is pinned across the refactor.